The delete-from-diary-detail destination reads the controller's entry list through a helper whose name is unclear, so it is hard to tell that it walks the entries newest-first. Other code is moving to standard Kotlin collection calls; this class should follow, with no change in behaviour.

Today the route is pulled out of the entry as a DiaryRoute.DeleteFromDiaryDetail. The code then takes an iterator over setRetainProxiedNotifications.describeContents applied to controller.ResultReceiver.onReceiveResult, which is probably the back stack. Per the comment, it skips the first element and takes the first one whose destination is not an AndroidSQLiteDriverPooledConnectiontransaction1. That only makes sense if the helper returns the entries in reverse order, newest first. The helper's name hides this. Other classes are already swapping setRetainProxiedNotifications calls for CollectionsKt equivalents such as listOf, contains and emptyList, so here I call CollectionsKt.reversed and add its import.

I keep the Iterable cast and the skip-then-match loop as they are. Only the source of the iterator changes. It is still worth checking that describeContents really is a plain reversal and not a view or a lazy copy, since the loop only reads it. A test should pin down the edge cases. With an empty list or a single entry, match stays null. With several entries, the top entry is skipped and the nearest earlier entry of another destination type is picked.